The UI tests trigger taps with View.performClick(). This calls the click listener directly. It skips what a real finger goes through: touch events, pressed state, and whether the view is enabled and shown. A test can pass even though the user could not tap the control. Taps in tests should behave like real user taps.

In RentContractTest, I open the rent contract sheet by walking up from the matched view until I reach one with click listeners, then calling performClick on it. I call performClick directly on the sheet's download button. performClick only runs the listener. It ignores a view that is disabled, hidden or covered, and it never dispatches touch events. That is why these journey tests are weaker than they look. The same pattern appears across RecentSearchTest, AdvertMapTest, AdvertClaimTest, SearchResultsTest, NpsComponentTest, MainCategoriesTest and SearchFiltersTest.

I'll use one shared tap helper in kz.dalbebex and call it in place of every performClick. Fixing each test separately would spread the touch logic around. One helper keeps the behaviour in one place. The walk up to a view with click listeners stays as it is, because tap still needs the clickable ancestor. Next I need to check whether tap has to drain the main looper itself. The test already waits for the sheet with AdvertScreen.waitFor. The DownloadManager assertion, one request, should still pass, and it pins down that the tap reached the listener.